In FolderIcon, adding an app to a desktop folder tests the folder's desktop container twice, in two sibling branches. This repeats the container test and makes the branching harder to follow. Restructure it so the container decision is made once, with no change in behaviour for either desktop or other folders.

Right now, when an icon goes into a folder, the code first adds it to folderInfo. It then picks how to persist it from a chain of three branches. The first branch catches the case where folderInfo.container is -100 and icon.id is -1, and calls LauncherModel.addItem. The second catches container -100 alone and calls placeItem. The last is an else that hands the item to the dock bar controller. The desktop test appears twice, and the -1 case only works because of branch order. That is fragile if someone reorders or edits one of the conditions.

I'll nest it instead. One outer check on container -100 holds an inner if/else on icon.id: addItem when the id is -1, placeItem otherwise. The dock path stays as the outer else. I'm not merging the calls, because addItem creates a row and placeItem moves an existing one. A test should cover all three paths: a new app with id -1 in a desktop folder gets added, an app with an existing row gets moved, and a folder in another container still goes through the dock bar path.